The AI feature panel's fields have vague names. The one holding the spinner shown while the robot answers a start command is called a "loading view". The one holding the toast text shown when a feature is switched on with nothing connected is called a "status message". Neither name says what the thing is. The code that reads them, such as the AI toggle listener and its comments, is harder to follow as a result. These fields should be named for what they actually hold. Behaviour must stay exactly as it is: same indicator, same message, same order of actions.

Today the toggle listener has four branches that switch on an AI feature. Before sending its command (31 twice, then 21 and 28), each one disables `actionButton` on the fragment, dims it to alpha 0.5, and makes `loadingView` visible. Three of those branches then post a `CheckResetRunnable` after 2000 ms. In the blocked path, when the toggle is pressed, the listener calls `setChecked(false)` and then `ToastHelper.cancel()`, and shows `aiFeatureFragment.statusMessage`. A comment above that path explains the ordering in terms of "statusMessage".

Nothing here is broken at runtime. The trouble is that the fragment's field names don't describe their contents. `loadingView` is a progress indicator, and `statusMessage` is specifically the "not connected" text. I'm giving those fields clearer names. This listener reaches into the fragment's public fields directly, so every reference here has to follow the rename or the code stops compiling. The same kind of renaming is happening in neighbouring classes, for example the panel animation listener's layout and animation fields and the chart fragment's label fields. This file is one part of that sweep.

I could leave the old names and add accessors or aliases. That would leave two names for one thing, and the direct-field style used everywhere in this listener suggests accessors aren't the convention here. A plain rename to `progressBar` and `notConnectedMessage` is the smallest honest change. The comment about the nested `setChecked(false)` toast being replaced must also name `notConnectedMessage`. Otherwise it would point to a field that no longer exists.

Edge cases come down to not disturbing ordering. `cancel()` must still run after the nested `setChecked(false)` call and before the new message is shown. The fall-through that sends the off command a second time stays as it is. I'm not touching it in a rename. The alpha value, the command numbers and the 2000 ms delays all stay the same. Other places that read these two fields still need a look: the fragment's own declaration and layout binding, `CheckResetRunnable`, which probably hides the indicator again, and any receiver that clears the spinner when a reply arrives. A project-wide search for the old names should catch all of them.

For verification, the first check is that everything compiles with no remaining references to the old names. Behaviourally, a test should pin down two things. Turning a feature on while connected disables and dims the action button and shows the progress indicator. Pressing a toggle while blocked ends with the toggle unchecked and the not-connected text as the toast on screen.